The vault service interface declares its methods with parameters named p0, p1, p2 and p3, and it spells out java.lang.String and java.lang.Integer in full. Anyone calling getNumberOfAssociatedDocuments, getDocument, getImage or their async variants cannot tell which argument is the vault, the customer, the document or the image number without checking elsewhere. The parameters should carry meaningful names, and the types should be written plainly, so the contract reads on its own and mix-ups are less likely.

Right now every method on VaultServicePortType takes positional placeholders. getNumberOfAssociatedDocuments takes two Strings, getDocument takes three, and getImage takes three Strings and an Integer. Each async twin takes the same arguments after an AsyncPreCallContext. Nothing in the signatures tells a reader what each argument is. I'm naming them vaultId, customerId and documentId, in that order, with imgNum for the trailing Integer on getImage. I'm using the same names in the sync and async variants, so the javadoc statement that async variants take the same arguments stays true by inspection. I'm also dropping the java.lang. prefix, since String and Integer resolve to java.lang anyway and the prefix only adds noise. I'm not changing types, order or count. I'm leaving the fully qualified weblogic.wsee.async.AsyncPreCallContext and java.rmi.RemoteException alone, because qualifying those is a separate choice from the java.lang clutter.

Parameter names in an interface don't affect binary or source compatibility for callers or implementors, so no other code has to change. Implementations keep compiling whatever names they use. I should still check that my guessed order, vault then customer then document, matches what the implementing classes and the service actually expect, because wrong names would be worse than p0. Signatures stay identical, so a test adds little beyond confirming that the interface and its implementations still compile.